Favourites can only be added or removed from a place's detail screen, and their order in the Favoriten tab is fixed. Users want a favourite toggle on each place row in the Home, search and Favoriten lists, with a short confirmation message. Removing a favourite that has a note should ask first. They also want to reorder favourites by long-pressing and dragging a row, and the new order must survive a restart. A drop where nothing moved should change nothing. Every real change should count as a favourites change for syncing. These behaviours need tests that pin them down.

Today the list screens hand their rows to SearchAdapter, which wraps each QueryAdapter row in a bare FrameLayout and only reports clicks. FavoritenActivity loads the stored favourites into that adapter in their stored order and reloads whenever "prefs reload favoriten" is set. Nothing lets a row toggle a favourite, and nothing lets the user reorder the list. So I am giving the adapter a per-row favourite button and the Favoriten tab an ItemTouchHelper for up/down drags. The tests in ListScreensTest have to hold both features to account.

For reordering, the test I want seeds "prefs favoriten new" with three FavInfo1 entries, 1001, 1005 and 2002. It opens the tab from Home, then drags row 2 onto row 0 and expects the order before[2], before[0], before[1]. After finish, AppTestSupport.resetApp and a fresh start, the tab must show that same order. That proves the order is persisted and is not just held in the adapter. Before that, a drag from 0 to 0 must leave the stored map equal to a snapshot. It must also leave VotingAccount.loadLastModified null, because clearView fires on every drop. So the save has to compare against the order as last loaded or saved and skip when nothing moved. A real move must set the last-modified stamp so the sync sees it.

Driving ItemTouchHelper under Robolectric is the awkward part. I need a small drag helper. It sends ACTION_DOWN on the row, then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press starts the drag. It moves one row height plus a margin per step and re-measures and re-lays out the list between moves, as if between two frames, so the helper sees the swapped rows. It ends with ACTION_UP and a short idle for the settle animation. For the rows to be laid out at all, the test runs with a tall qualifier, h1500dp, so all three rows are on screen.

For the buttons, a favoriteButton helper measures and lays out the RecyclerView with explicit sizes, scrolls to the position, settles, and returns btn_row_favorite from the view holder. TabletTest also needs it to check that a row's button flips the open detail pane's icon, so it stays package-visible. TabletTest's snackbar helper likewise stops being private.

The second test runs offline. On Home the header row's button must be GONE. The nearest place's button must add exactly that evaid, start no activity, and show "Zu Favoriten hinzugefügt". In search, the test takes the first PreviewEntry that is not the nearest one and favours it. It then rewrites that entry as a FavInfo2 with the note "Platz 7". The Favoriten tab must show exactly those two. Tapping the noted one's button must open an AlertDialog, and confirming leaves only the nearest, shows "Favorit wurde entfernt" and sets last-modified.

Edge cases to remember: the adapter must listen to the favourites prefs so rows refresh after changes made elsewhere, and hold that listener in a field since listeners are held weakly. Header and section rows get no button. The removal path must probably also set the reload flag and the last-modified stamp, like other favourite changes.